The Retrofit factory classes in the network module implement an unclear interface, tk0.d_2, and pass their results through an unclear tk0.g_2.f helper. They should rely on the standard Dagger factory contract and the standard provides-method null check, so the wiring reads as ordinary Dagger.

Today RetrofitFactory implements tk0.d_2<Retrofit> and holds a NetworkModule and a Provider<HttpClient>. Its static provideRetrofit wraps module.provideRetrofit(httpClient) in tk0.g_2.f. Judging from how it is used, that call is probably a non-null check on the provided value, and d_2 is probably a factory interface, but both names say nothing. The same pattern recurs in every sibling Retrofit factory: the location, base, legacy and the various Rx ones. I am changing them together so the set stays consistent. The fix is to implement dagger.internal.Factory<Retrofit> and return through Preconditions.checkNotNullFromProvides. That method fails with a message blaming the @Provides method, which makes a null result easier to diagnose.

I use fully qualified names instead of new imports so each edit stays local. I still need to confirm that the get() override and any static create() keep compiling against Factory, and that nothing else in the project depends on tk0.d_2 or g_2.f for these classes. A test should check two things. First, provideRetrofit returns the module's Retrofit unchanged. Second, it throws NullPointerException when the module returns null.